The full-screen placement screen in the test suite is hard to read and maintain. Its base class, the helpers it calls and the fields it touches have names that say nothing, so nobody can tell at a glance that a call fetches the placement details, hides the request status or restores the idle state. Comments even have to explain what these calls mean. I want every name that this fragment and its listeners rely on to say what it does. Behaviour must stay exactly the same: the request and show flows, the button states and the listener registration.

Right now FullScreenPlacementFragment extends a base class named x111X1x_2, and most of its work goes through inherited members with unclear names. XxxXXX1() returns the PlacementDetails. XxxX() returns the ad-unit choice, whose XxxX11x field holds the ad unit id. XxxXx1() puts the screen into its idle state and is overridden here with a super call. XxxXXx1() is a setup hook that calls XxxXx1x() and XxxXxX1(). XxxXXxx() registers the interstitial and rewarded listeners, and XxxXx() clears them. The static x111X1x_2.XxxX1xX(...) schedules the ImpressionDataUpdate and UnavailableUpdate runnables. showRequestingState reads a field XxxXXXX of type x11XX_2 to reach its XxxX11x view, and it hides a view field also named XxxXXx1. So one name is used for both a method and a field. That is exactly the kind of thing that makes the code hard to reason about.

The need is readability, not a behaviour fix. The code already leans on comments to explain itself: "views must be bound before the click listeners and XxxXx1", "XxxXXx1 is hidden". Each call site shows what the member is for. getPlacementDetails, getAdUnitChoice().adUnitId, showIdleState, setUpViews with hideRequestStatus and hideImpressionData, registerListeners and removeListeners, runOnMainThread, requestStatus.statusView and impressionDataView all follow directly from how the members are used. The base class becomes PlacementDetailsFragment.

I could leave the base class alone and add well-named wrapper methods in this fragment. That would double the surface and leave the unclear names in the base class and in every other caller. Renaming at the source is the only way to remove them. The @Override annotations on setUpViews, registerListeners, removeListeners and showIdleState help here. If the base-class rename and the subclass rename drift apart, compilation fails instead of silently adding a new method that is never called. Once showRequestingState reaches requestStatus.statusView directly, the local x11XX_2 variable goes away, and its import goes with it.

The renames ripple outward. PlacementAdListener calls XxxXXX1() in onAvailable, onHide, onRequestStart and onUnavailable, and XxxXx1() in onHide, so it has to move to the new names. RewardedPlacementListener, ImpressionDataUpdate and UnavailableUpdate probably reach into the same members and still need a look. Any other subclass of the base class, such as a banner placement fragment, will also have to rename its overrides. The type behind requestStatus and the ad-unit choice type need their fields renamed too. Those are two different classes that happen to share the field name XxxX11x, so I have to rename each one on its own type rather than with a blind text replace.

The edge cases are about ordering and identity, not logic. The onViewCreated comment still holds: the views must be bound before showIdleState runs, because the idle state dereferences progressSpinnerPlacementRequest and showPlacementButton. The override of showIdleState must keep calling super.showIdleState() first. The runnables passed to runOnMainThread stay the same objects, so UI updates still happen on the main thread as before. The exception message in getImpressionData still names the unsupported ad type, now read through getPlacementDetails().

A test should pin down that nothing observable moves. Requesting a placement disables both buttons and shows the spinner. A ready ad enables show and hides the spinner. An unavailable ad returns to request-on, show-off. Hiding an ad returns to idle. Registering and removing listeners sets and clears both SdkServices listener slots. The mediation request must still carry the chosen ad unit id. The build passing is itself the main check that every override and caller was caught.